The integral details screen has two LiveData fields on its view model whose names don't match what they carry. The one holding the user's point detail page is named as if it held recommendations. The one holding the monthly commission list is named as if it held store info. Anyone reading the fragment or the model gets misled about which data drives which tab. The fields should be renamed to describe their contents, with no change in behaviour.

In IntegralDetailsModel, mRecommendedLiveData carries a UserPointDetailBean. It is set from both the initial load and the load-more callbacks, with null on a failed request or a null response. mStoreInfoListLiveData carries a List<MonthCommissionBean> from the commission request. In IntegralDetailsFragment, the keyType 1 branch observes the first one and fills the adapter, using addToEnd or setDataList depending on isLoadMore(). The keyType 2 branch observes the second. The names look carried over from unrelated screens. I'll rename them to mPointDetailLiveData and mCommissionLiveData, and rename the observer parameter recommendedBean to pointDetailBean so the fragment reads consistently.

This is a pure rename. I won't add a wrapper or a new type. The observed values, null handling and paging logic stay exactly as they are. The page++ and the 20-item threshold stay as they are too, including the existing assumption that getList() is non-null. Both fields are public, so every reference has to move together: the model's setValue calls in the initial, load-more, failure and commission paths, and the fragment's two observe calls. I'll search the project for any other class or data-binding layout that references the old names, because a missed one would fail to compile or, in a layout, possibly fail only at build time. There's no behaviour to pin down with a new test. A successful build plus the existing screen behaviour on both tabs is the check.